The operation-building code in WpsFileTransferV2 names its locals with numbered placeholders: op, op1, sop, sop1, sop2 for the request beans, and args, args1, args2, args3 for the step argument maps. Someone reading the switch cannot tell which variable belongs to which operation without checking the case label and the convert type. The V1 and base WPS transfer classes are getting the same cleanup. I want every local in these switches named after the operation it serves, with no change in behaviour. The goal is to make future edits and reviews of the conversion paths less error-prone.

In WpsFileTransferV2 there are two switches over OperateEnum. The first handles the case where there is exactly one operation. Each case builds an OperateBean or a SingleOperateBean, sets the file infos and priority 1, and for the convert cases sets a convert type of 1, 2 or 3. It then puts the bean and a Const.WPSUrl endpoint on operateAndUri and returns. The second switch builds a list of op steps. For ACCEPTREVISIONS and the three convert cases it creates a HashMap of arguments, either accept=1 or convertType=1, 2 or 3, attaches it to opStep and appends the step. The logic is fine. The trouble is the names. op, op1, sop, sop1, sop2 and args through args3 carry only a counter, so a reader has to line each one up with its case label to know what it holds.

The names are numbered in the first place because Java switch cases share one block scope. Two cases cannot both declare a local called op, and the author fell back on counters. Renaming is the smallest way to fix readability within that constraint. I could wrap each case body in braces and reuse one name, or pull the bean construction into a helper that takes a convert type. Either would change the shape of the method more than a readability cleanup needs, and a helper would also raise questions about the differing URIs and bean types. So I'll keep the structure and pick names that say what each thing is.

For the beans I'll use deleteCommentsBean, opRevisionsBean, pdfBean, txtBean and pngBean. opRevisionsBean follows the OP_REVISIONS endpoint and the "opRevisions" operate string, so the name matches the terminology the server uses. For the maps I'll use opRevisionsArgs, pdfArgs, txtArgs and pngArgs. The pairing of convert type with format stays the same: 1 for PDF, 2 for TXT, 3 for PNG in both switches. The new names make that mapping visible, where before it sat only in the literals.

I need to be careful that every use in a case is renamed, including the final setOperateBean or setArgs call. A missed one would either fail to compile or, worse, still resolve if an old name leaked in from another case. Since the old names are all removed, a stray reference should not compile, so the compiler will catch it. The watermark cases and the comments around them, including the refusal when waterMarkBean is missing, are outside what I'm touching.

The sibling classes get matching cleanup so the naming style is consistent across implementations. In WpsFileTransferV1, fileTransfer has currentTIme, which is a plain typo, and I'll rename it to currentTime at the declaration and at its use in getContent. In WpsFileTransfer, queryMonitorProcessing and queryMonitorCompleted use i and j. i counts exceptions and j drives the shrinking sleep interval, so errorTimes and queryTimes fit. The explanatory comment mentions i and j by name, so it has to be updated too. The log messages pass the counter as a placeholder argument, and their text is unchanged.

Since nothing observable should change, a test should pin the output, not the names. For each single operation, it should check that the returned operateAndUri carries the expected bean type, convert type, priority and URI. For multiple operations, it should check that the op steps have the right operate strings and argument maps. Existing tests around these paths, if there are any, should pass untouched. It's probably worth checking that they cover the PNG and TXT branches, not just PDF.